When a farmer's land details are edited and saved, the record's dates sometimes cannot be parsed while it is being written locally. The screen still goes on as if the save worked: it sends the land to the server or reports that the data was saved. A modified land should only be sent or announced as saved once it is actually in the local store. The failure should be logged so it can be traced.

Right now `storeLand` in `FarmerLandModifyDetailsActivity` marks the land as synced-and-modified and calls `DatabaseUtils.insertOrUpdateFarmerLandDetails`. It then either calls `sendLand` when the network is up or shows the save-success message and closes. The sync reply handler calls the same database method again after clearing the modified flags and setting the pending status. The database helper is being changed so that a date it cannot parse comes back to the caller as a checked `java.text.ParseException`. It no longer swallows it, so both call sites here have to handle it. The parent class's `storeLand` also needs a try/catch around its own calls.

I'll put the write in one private helper that returns true on success, and logs through `Logger` and returns false on a `ParseException`. In `storeLand`, a false result means I return before sending or showing the success message. A record that never reached the table should not go to the server as if it were stored. In the reply handler the server has already answered, so I only log a failed write and carry on. The pending-details insert and the message based on the reply still run there as before. I could catch the exception inside `DatabaseUtils` as it did before, but then this screen would have no way to stop before sending.

I need to add the `Logger` import. A test should give `storeLand` a land whose date cannot be parsed and check that it is logged and that neither `sendLand` nor the success close happens. A land with valid dates should still be stored and then either sent or closed with the success message, depending on network availability.